The contacts sharing screen's fragment talks to the Android Fragment API through calls such as n(), m(), k(), p().c(), x().a(...), g(args) and a lifecycle override named a(Bundle). It is unclear what these do or whether they match the framework methods they seem to mean, so the class is hard to read, review and keep in line with the platform API. The fragment should use the standard Fragment lifecycle and accessor names throughout, with the same behaviour: the same permission check, loader, arguments, thumbnails and send action. The sibling sharing fragments need the same treatment.

Right now the contacts fragment reaches its host, context, arguments, fragment manager and loader manager only through single-letter calls. n() is used wherever an Activity is needed: for the content resolver, the layout inflater, resources, drawables, the CursorLoader context and the "select all" label. m() is passed to ContextCompat.getColor, and k() is read for "arg_fragment_id". The creation hook is an override called a(Bundle) that calls super.a. When READ_CONTACTS is granted, it calls x().a(0, null, this). When it is not, it calls p().c(). newInstance stores its arguments through fragment.g(args), and the send button calls a(intent, 101). None of this tells a reader which platform method runs, and it hides the lifecycle.

Going by how each call is used, the mapping is clear. The permission override is the fragment's onCreate. x().a(0, null, this) starts loader 0 with this class as callbacks, so it is getLoaderManager().initLoader. p().c() leaves the screen when permission is missing, so it is getFragmentManager().popBackStack(). g is setArguments and k is getArguments. a(intent, 101) starts the outgoing share activity with request code 101, so it is startActivityForResult. n() returns an Activity and becomes getActivity(), and m() becomes getContext(). onCreateView already uses the real name, so the new onCreate will sit alongside it consistently.

I want to rename the calls one-to-one and not restructure anything. A rewrite could, for example, swap getActivity().getResources() for getResources(), or move the thumbnail decoding elsewhere. That would mix a readability fix with behaviour changes and make the renames harder to review. So each call keeps its receiver's meaning, and every call that used n() gets getActivity(), even where the application context or resources would do. The lookup-key filtering, the MatrixCursor row for "select all" and the adapter create-or-swap logic all stay as they are.

The same renaming has to happen in the other fragments built on BaseSharingFragment: the file browser with its isVisible, the media selection base with its onStart and onStop, and the image picker with its onCreateView. Because they share a base class, the names need to agree across them. One override written as a(Bundle) next to another written as onCreate would be confusing. The file browser also builds a FileProvider authority string, and that string needs checking against the manifest declaration while I am in there. Other callers of newInstance or updateCount probably do not need changes, but I will look.

For edge cases, the thumbnail loader's execute call and the CursorLoader both depend on the host activity being present at the moment they run. Renaming does not change when they run, but getActivity()'s null contract is now visible in the code and deserves its own review. The permission branch matters as well. Without READ_CONTACTS, the fragment must still pop itself and must not start the loader.

A test should launch the fragment from newInstance with a known fragment ID, once with contacts permission granted and once without. With permission granted, loader 0 should deliver a cursor whose first row is the "select all" item, and updateCount should record against the ID passed in the arguments. Without permission, the fragment should be popped from the back stack. Selecting a contact and pressing send should start an activity for result with request code 101 and the "extra_contacts_stream" extra holding only the non-empty lookup keys.